The settings screen is hard to read and maintain: the activity extends a class called `f`, builds every dialog through a chain of calls like `a(...)`, `b(...)` and `c()`, and sets up its action bar through `g()`, `a(true)` and `b(true)`. Nobody can tell what any line does without guessing. I want the screen to use the ordinary support-library names for the activity, the alert dialogs and the action bar, so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, buttons, cancel behaviour and up navigation.

Right now `SettingsActivity` extends `f` and imports `android.support.v7.app.e` and `android.support.v7.app.f`. The names are unclear, and the only way to read them is from usage. Every dialog starts with `new e.a(SettingsActivity.this)`, then chains overloaded `a` and `b` calls, and ends with `c()`. Near the end of setup it calls `g()`, which returns an `android.support.v7.app.a`, and then calls `a(true)` and `b(true)` on that. Together these are the AppCompat activity, the AlertDialog builder and the action bar. My job is to swap in the real API names so that nothing changes for the user.

The risky part is that `a` and `b` are overloaded, so each call has to be mapped by its arguments, not by its name. On the builder, a single `a` with a string or resource id sets the title, and a single `b` sets the message. `a` with a label and a listener is the positive button, `b` with a label and a listener is the negative button, `a` with a boolean is the cancelable flag, and `c()` builds and shows the dialog. The "translate" dialog chains `.a(false)` after the negative button and "beta" chains `.a(true)`. Those must become `setCancelable(false)` and `setCancelable(true)`, not more button calls. On the action bar, `a(true)` maps to `setDisplayHomeAsUpEnabled` and `b(true)` maps to `setHomeButtonEnabled`. The main tab activity uses `b(2)` for the navigation mode and `b(false)` for the home button on the same object, which fits this reading. I'll name each call by what it actually does, not by the letter it happened to have.

I'm doing a straight rename, not wrapping the dialogs in a helper or changing how they are built. The dialogs differ enough to make a helper awkward: some have only a positive button, some set cancelable, and "resetdata" has a real side effect in its listener. A one-to-one rename keeps every listener body untouched. That matters most for "resetdata", where the positive button calls `DataCleaner.clearAllData()` and zeroes `UpdateService.baseTxBytes`. Cancel must still just dismiss with a null listener. The "disclaimer", "special_thanks", "beta" and "translate" dialogs keep their titles, messages and intents as they are.

The toast after reset goes through `new c.a(...).a(...).a()`, another unclear chain. It probably needs the same treatment, but I'll leave it in this pass and give it a separate look, so I don't guess at an API I haven't confirmed. The "Yes!" and "Okay!" literals also stay exactly as they are.

The same naming problem shows up elsewhere, and mixed naming across files would be worse than either style alone. `MainActivity` needs to become an `AppCompatActivity` that implements `ActionBar.TabListener`, with real tab callbacks and real adapter methods. `SettingsFragment2` already uses `AlertDialog.Builder` but calls `a`, `b` and `c` on it. `MainScreen` extends the navigation-drawer library under unclear names. All of these have to move together so the project compiles against one consistent set of names.

For verification, a test should open each settings dialog and check its title, message and button labels. It should confirm that "translate" cannot be dismissed by tapping outside or pressing back, while "beta" can. It should check that only the positive button on "resetdata" clears data and resets the byte counters. It should also confirm that the action bar still shows a working up arrow, and that everything compiles against the support library with no leftover `e`/`f`/`g()` references.